The test suites carry job codes from a planning sheet, such as M1, M4 to M8, C1 and P2. These codes appear as prefixes on test method names (m1_, m4_, c1_, p2_ and so on) and in the class doc comments ("Jobs M1, M4 to M8: …"). Nobody reading or running the tests can tell what these codes mean. They also go stale as tests move between suites or jobs get renumbered. The tests should be named and described only by the behaviour they check, so that reports and the source read on their own.

In MessageJobsTest each test method starts with a job code: m1_conversationStartedByAnotherUserIsListed, m4_settingsPinAndMuteTheConversation, m8_deleteInAnEmptyAgeKeepsTheChecked, and so on. The class Javadoc opens with "Jobs M1, M4 to M8:" before it lists what the suite covers. ChatTest, CallTest and ProfileJobsTest follow the same pattern with M2/M3, C1 to C3, and P1, P2, P3, P6, P11, P14. One ProfileJobsTest comment even begins "P1, P5, H9 audit:". Everything after each prefix already says in plain words what is checked, so the codes add nothing a reader can use.

The codes refer to some external list of jobs. Anyone opening a failing test report sees "m4_auditSettingsPinAndUnpinTheConversation" and has to look up what M4 is, though the rest of the name already answers that. The codes also drift. MessageJobsTest covers M1 and M4 to M8 while ChatTest covers M2 and M3, so one job family is split across files. Moving a test or renumbering a job would leave a misleading prefix behind. Removing the codes is simpler than keeping them in sync.

I could keep the codes and write a legend somewhere, or group tests with JUnit categories or nested classes per job. Both keep an indirection whose only job is to map back to a plan that the tests do not need. The descriptive part of each name is already a sentence, for example conversationStartedByAnotherUserIsListed or clearsConversationsOlderThanTheAgePicked. So I drop the prefix and the "Jobs …:" lead-in, and leave the rest of each name and comment as it is. In MessageJobsTest the Javadoc becomes "Message tab, chat settings, system notices, visitors, incoming messages, clearing by age." CallTest's Javadoc named its subject only by the job numbers, so it needs a real description: "Voice and video calls". In ProfileJobsTest the "P1, P5, H9 audit:" comment becomes "In the audit set, …" so it keeps the fact that the test exercises the audit screens.

The risk is name collisions. Two tests that differed only by their prefix would end up with the same name in one class. Within MessageJobsTest the stripped names are all distinct: auditTabOpensChatSettingsNoticesAndVisitors and auditSettingsPinAndUnpinTheConversation differ, and so do clearsConversationsOlderThanTheAgePicked and deleteInAnEmptyAgeKeepsTheChecked. I still need to check each other suite the same way, since the compiler catches duplicates only within a class. I also need to search the project, including build scripts or CI filters, for anything that selects tests by a prefix pattern like "m1_*". Anything found must move to class or method names, or it will quietly run nothing.

The same treatment covers every affected file: ChatTest, CallTest, ProfileJobsTest and probably other suites not looked at here. Test bodies, annotations such as @Config(qualifiers = "w360dp-h780dp") and the inline comments stay as they are. Only identifiers and doc text change, and the helpers these tests call (Im, Backend, Session) need nothing.

No new test is needed, because this renames only and changes no behaviour. The check is that the renamed suites still compile and the same number of tests runs and passes in each class as before. A drop in the count would mean a collision or a lost method. A quick search for leftover patterns like "[mcp][0-9]+_" and "Jobs " in test sources confirms nothing was missed.